Across our hand-maintained Moshi adapters, Moshi's internal `Util` helper is imported under the alias `JsonErrors`, and every null or missing-field error is raised through that alias. Nobody reading these files expects the name, it hides which class the helpers come from, and it makes searching for `Util.unexpectedNull` or `Util.missingProperty` across the codebase miss these adapters. I want every adapter, including the one for the chat socket `UserDataRaw` payload, to refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. In `fromJson` it reads the five `UserDataRaw` fields: fileDocumentId, fileSource, fileId, fileSize and fileName. An explicit JSON null for any of them throws `JsonErrors.unexpectedNull`. Once `reader.endObject()` runs, any field still unset throws `JsonErrors.missingProperty`. Each call passes the Kotlin name, the hyphenated JSON key such as "file-document-id", and the reader.

Nothing is broken at runtime. The problem is readability and consistency. The alias makes a standard Moshi helper look like a project type. It also means a grep for the usual `Util.` call sites misses every adapter using this pattern. The other socket and payment adapters share the same alias, so I am making the same edit in each of them, not only here.

The smallest and most direct fix is to drop the alias from the import and spell each call as `Util.unexpectedNull` or `Util.missingProperty`. I looked at other options and rejected them. I could keep the alias and document it, but that still leaves the search problem. I could also wrap the helpers in a project-level error type. That would add an indirection, and the task only asks for the real name. The other aliased import, `unnamed.AnyJsonAdapter as JsonCodec`, sits right next to this one, but renaming it is not part of this task, so I leave it as it is. Before I remove the alias I need to confirm that no other import in each file already brings in a type called `Util`. That would clash. From the imports in this file, nothing does.

The arguments stay exactly as they are, so the error messages are unchanged. They still name both the Kotlin property and the JSON key, including the ones where the two differ. In this file the JSON keys are hyphenated. Elsewhere there are pairs like "data_"/"data" and "completeSbpAppLink"/"returnUrl". The existing behaviour stays the same: a repeated key overwrites the earlier value, unknown names are skipped, and the first missing field in constructor order is the one reported. I should also check the files I am not directly editing for any leftover `JsonErrors` reference, because any one left behind will fail to compile.

For tests, I want to pin down the behaviour the rename must not change:
- a complete object parses into `UserDataRaw` with the right values;
- `"file-size": null` throws a JsonDataException whose message names fileSize and file-size;
- an object without "file-name" throws a missing-property error naming fileName and file-name;
- a duplicated "file-id" keeps its last value.